When a promotion has started, its scheduled notification stays in the stored list of pending notifications. A notification that was already posted for it also stays in the tray. The cleanup that runs on each alarm broadcast has nothing in the scheduler to work with. It cannot ask whether any stored items remain, cannot drop the ones whose time has passed, and cannot dismiss the notifications already shown for them. The scheduler should support all three, so the stored list and the tray no longer hold notifications for promotions that have already begun.

The scheduler can already do several things. It checks a stored flag to decide whether notifications may be posted. It loads and saves a list of pending notification items through Gson. It cancels pending alarms and builds PendingIntents for AlarmBroadcastReceiver. It cannot clean anything up. The receiver runs its cleanup use case on every broadcast before it looks up the item, and that use case needs operations on the repository that do not exist yet. The helpers for the stored flag and for the intent mutability flag are moving to PreferenceUtils and IntentFlags in app.util, so I update those two call sites and their imports at the same time.

I am adding three overrides. isCleanupNeeded reports whether anything is stored at all, which avoids work on an empty list. removeNotifications takes the expired promotion ids. If that list is empty it returns nothing and leaves storage alone. Otherwise it splits the stored items by time against the current time in UTC, because the alarms and NotificationFactory both use UTC. An item whose time is not after now counts as expired, so an item due exactly now is dropped. The remaining items are saved back, and the request codes of the dropped ones are returned. cancelNotifications passes each of those ids to NotificationManagerCompat.cancel, so any notification already posted leaves the tray.

In this method the promotion ids only decide whether any removal happens. Which items are dropped depends on their time alone. That is worth a look, because it may not be what callers expect. I match on time because each stored item carries one and the factory derives a promotion item's time from the promotion's start. The returned values are request codes, which the receiver uses as notification ids when it shows a notification, so they line up with what cancel needs.

The repository interface has to declare the three methods, and the cleanup use case has to call them in order. Tests should cover several cases. An empty id list leaves storage untouched and returns an empty list. A mix of past, exactly-now and future items returns only the request codes of the past and now items. The future items remain stored. isCleanupNeeded is false on an empty store and true otherwise.